The edit button handler copies the resolved client code into a second local name before the background work, so the wait and the database read use a different name from the one that was resolved. This makes it harder to see that both use the same code. It should use the one code directly, with no change in behavior.

Right now the handler resolves `resolvedCode` and may call `triggerLoad()`. It then copies the code into `desiredCode`, and the IO coroutine uses that copy twice. The first use is passing it to `waitUntilClientLoaded` (2500 ms timeout, 50 ms step). The second is calling `completedQuestionnaireDao().getAllForClient` once the load succeeds. The alias adds nothing, and a reader has to check that the two names hold the same value. I'll drop the alias and pass `resolvedCode` at both places.

The one thing that could make the alias matter is `resolvedCode` being reassigned after the coroutine starts. In that case a snapshot would differ from a capture. I still need to confirm it is an immutable val. If it is, the lambda captures the same value and nothing changes. The timeout path, the Main-dispatcher UI updates and the `isDone` filtering stay untouched. A test should check that the wait and the DAO query both receive the resolved client code.